The survey view model test class carries a test about disabled notifications cancelling the scheduled prayer and location work. That test exercises the location scheduling use case directly and does not concern the survey flow. Its presence makes the test class harder to reason about. The survey tests should cover only survey behaviour, so this test and anything that exists only to support it should go.

The SurveyViewModelTest class ends with switchedOffNotificationsCancelTheScheduledPrayerWork. That test builds a LocationScheduleUseCase from the graph's location and settings repositories and two context holders. It sends LoadCommand.INSTANCE and checks that PrayerSchedulingWorker and LocationWorker are ENQUEUED. It then calls setNotificationsEnabled(false), sends the command again, and expects both works to be CANCELLED. None of this goes through the survey view model. It probably belongs with tests of the scheduling use case, if it is to live anywhere. Keeping it here couples the survey suite to the scheduler's cancellation rules.

I am removing the whole test method rather than rewriting it against the view model. The preceding survey test already asserts that both works end up ENQUEUED, which is the survey-relevant part. The LoadCommand import is only used by this test, so it goes too. LocationScheduleUseCase, AppContextHolder and ContextHolder may still be referenced elsewhere in the file, so I leave their imports alone unless the compiler reports them unused. I also need to check whether the cancellation behaviour is still covered in a scheduling-focused test. If it is not, it probably deserves one there rather than here.